The famous-teacher video list fragment, the screen that lists videos by course type, no longer compiles against the current libraries and shared helpers. Its pull-to-refresh setup, image loading, request callbacks and floating-operation wiring call members whose names are unclear and probably do not resolve. Some of these calls also use signatures the helpers no longer offer. The screen should build again and behave as before: refresh restarts from page one, load-more pages forward and stops when there is no next page, images load with placeholder and rounded crop, and the floating panel works with the list player.

Today the fragment drives SmartRefreshLayout through single-letter members. K and I install the header and footer and D turns auto load-more off. H and G register listeners typed as g and e, with callbacks a and c taking an f. Completion goes through c(50, true, !hasNext), p(Boolean), t(0, true, !hasNext) and a(true). The course-type thumbnail uses Glide's k(), Y, i0, DownsampleStrategy.d and a bitmap transform imported as i. None of these names say what they do, and they probably do not resolve against the libraries' public API. The same screen also calls the shared helpers in forms that no longer match: the request wrappers take error = instead of failed =, loadImageIntoView(s, view, false) is used as a top-level function, isFragmentAlive() takes no argument, and the floating helper is configured by assigning its properties.

I'll map each call to the public API it stands for, not wrap or suppress anything. For the refresh layout that means setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore(false), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The completions become finishLoadMore(50, true, !b.isHasNextPage), finishLoadMore(false) on failure, finishLoadMore(true) when no request is made, and finishRefresh(0, true, !b.isHasNextPage). The 8000 ms safety timer in onRefresh calls finishRefresh(true). I have to keep the argument order exactly, because the third argument is the no-more-data flag. Swapping success and noMoreData would quietly break paging at the last page. The comments about pageNo resetting to 1 on refresh and advancing on load-more stay true, and that logic doesn't change.

For Glide the chain becomes asDrawable(), placeholder(R.mipmap.default_image_load), downsample(DownsampleStrategy.CENTER_OUTSIDE) and transform(MultiTransformation(CenterCrop(), RoundedCorners(...))). That keeps the 100dp override, the center crop and the 10dp rounded corners. I'll fix the imports to match.

On the project side, the other screens are moving to the same shapes. Image loading is called as an extension on String, so here it becomes s.loadImgForImgView(rootBinding.actBgImgView, false). The floating helper gets setLessonListPlayAdapterHelper and setRecyclerView instead of property assignment. Its recyclerView setter already assigns the field, so the setters look like the intended entry point. init takes the owner positionally, so I drop the fragment = label. The comment says the assignment targets the helper's own member, and with explicit setter calls that is unambiguous inside the apply block. The list player's auto-play becomes setAutoPlayEnabled(true). The request callbacks switch to failed =, which I should double-check against the wrapper's parameter name.

isFragmentAlive now needs the fragment passed in. All three call sites sit inside SafeUtils.runSafely lambdas, and one is inside a click listener, so a bare this is risky. I'll pass this@FamousTeacherVideoListByCourseTypeFragment explicitly. The same qualifier is already used for init and the adapter helper reference. I leave activity!! as it is.

The main check is that the module compiles with no unresolved references. Beyond that, a test should confirm that pull-to-refresh resets to page one and ends with noMoreData matching !isHasNextPage. Load-more should finish with success, with failure, and with noMoreData set when there is no next page. Refresh should still auto-finish after 8000 ms if no response arrives. The course-type thumbnails should show the placeholder and then a center-cropped, rounded image. The floating panel should act on the list's player and recycler view and be released on destroy.